The binding class for the open-source licence list item still depends on two helper classes, TextBindingAdapters in the bindingadapter package and ViewAdapters in the viewadapter package, that the other binding classes are moving away from. It also types the item's "expanded" flag as androidx.databinding.k_2, a type with an unclear name. It should use only the standard data binding types and adapters plus the app's shared view utilities, like the neighbouring item bindings. What users see must not change: the arrow still flips, the licence text still shows or hides, and the URL row still appears only when the item has a URL.

Today the item binding reads the bean's expanded flag as an androidx.databinding.k_2. The name is unclear, and the value comes from a bare public field `a`. The binding resolves the arrow icon through TextBindingAdapters.getDrawable, which takes a Context. It sets every text view through TextBindingAdapters.setText and toggles visibility through ViewAdapters.setViewVisible. The sibling bindings, such as the bill edit item, the bill record day item and the points-mall header, are being moved to stock data binding types and to AppUtils2. If this class stays on the old helpers, the project keeps two parallel adapter sets alive, and this file holds the bindingadapter and viewadapter packages in place.

The flag is an observable boolean that onFieldChange watches through registration slot 0, so the natural type is ObservableBoolean, read with get(). I change the local variable, the cast in onFieldChange and the parameter of onChangeBeanExpanded together, so that all three agree. The points-mall header makes the same kind of change from an unclear type to ObservableField<String>. The bean class LicenseInfoVo has to expose ObservableBoolean for its expanded property, and the layout variable type and the generated base class probably need to match as well. I still need to check those.

For the drawable, I use the binding's own getDrawableFromResource with the ImageView, not another static helper. It takes the view, so the view's context is used as before. This matches how the bill item bindings resolve their backgrounds and icons. Text goes through TextViewBindingAdapter.setText from androidx.databinding.adapters. Visibility goes through AppUtils2.setViewVisible, which the bill bindings already call for the same purpose. I need to confirm that AppUtils2.setViewVisible maps true and false to the same visibility states ViewAdapters did. If it used INVISIBLE where the old one used GONE, the collapsed item would keep its height. The stock setText probably skips the call when the new text equals the current text. That should be harmless here, but it is a small difference from whatever the old helper did.

The edge cases stay as they are. beanExpandedGet starts false, and it only becomes true when the ObservableBoolean is non-null and get() returns true. A null bean or a null flag therefore still yields the bottom arrow and hidden licence text. Under the 0x6 mask the detail text is still assigned while the view is hidden, so expanding only has to change visibility. onChangeBeanExpanded still reacts only to field id 0 and returns false for any other id, so no extra pass is scheduled.

Beyond this file, the remaining references to TextBindingAdapters and ViewAdapters across the other binding classes have to go before those helper packages can be removed. Some of those references use a different package, adapters.TextBindingAdapters. Any file that still casts to the unclear observable types must switch to the stock ones in the same step, or the casts in onFieldChange will fail at runtime.

A test should bind an item with expanded set to false, then flip it to true through the ObservableBoolean. It should assert that the arrow changes from icon_bottom_arrow to icon_top_arrow and that the licence text becomes visible with its detail text already in place. It should also bind a null bean and check the collapsed state. It should check that the URL view's visibility follows hasUrl, and that the name, coordinate, licence summary and URL texts match the bean.